In DialogAddContactNumber the ButterKnife annotations name no view ids. The number field, the Add button and both click handlers are therefore not wired to the layout, so the dialog cannot take a number, save it or be cancelled. The fields and handlers need to bind to their actual views.

Right now edtContactNumber, btnAdd, onCancelButtonClick and onEditButtonClick have bare @BindView and @OnClick annotations. ButterKnife has no id to match them against, so the fields never get bound and neither handler is attached to a button. Cancel is meant to report to the presenter with a null bundle and then dismiss. Add is meant to check isValid and pass the contact on. At present neither path can fire. The fix is to give each annotation its layout id: R.id.edtContactNumber, R.id.btnAdd and R.id.btnCancel. Save is handled by onEditButtonClick, so that method binds to R.id.btnAdd, and btnAdd is also bound as a field.

The other dialogs and activities have the same bare annotations and get the same treatment, each with its own ids. I should still check that this dialog's layout really defines btnCancel, because no field is bound to it. A test should open the dialog and confirm three things: edtContactNumber is not null, Cancel calls presenter.onFragmentView with a null bundle and dismisses, and Add runs the validation path.